When an emergency-help (SOS) sensor is edited in the equipment edit screen and saved, for example after renaming it, it should keep its sensor kind "sensor_sos". It should not come back with its type lost or changed. The save should also refuse to go ahead while the room list is still empty, even if the room field already shows a name.

The edit screen fills a few label-to-type maps in its setup. Infrared devices go into mInfraredData (机顶盒, 功放, 电视) and alarm sensors into mAlarmData. The SOS sensor type "sensor_sos" has no entry in mAlarmData. Saving probably turns the device's kind into a label and then back through these maps. So a 紧急求助传感器 does not keep its class type. The fix is to register it in mAlarmData next to the other alarm kinds. I do not want to special-case it in the save path.

The save handler only checks that mTvRoom's text is non-empty. The text can be filled from the device's own room before room_manager answers and fills mRoomData. In that case the save goes ahead with no room data behind it. So I also block the save when mRoomData is empty and show the same toast.

A test should start from a gateway that holds a sensor_sos device and wait for room_manager. It should then rename the device, save, check that the activity finishes, and assert that the stored dev_class_type is still sensor_sos.